The screen-body code in our composable classes (the home screen, the login screen, the local file list and the update settings content among them) copies many of its own fields into local variables with the same or similar names before using them. Readers cannot tell at a glance whether a value is a field or something computed during the pass. Some aliases even rename the field: `accent` stands for `sub`, `cardModifier` for `onCloseApp`. Please make these bodies read the fields directly, with no change in what is drawn, what is remembered or when callbacks are rebuilt.

In the home screen body, the composable copies `contentType`, `session` and `viewModel` into locals just before the error branch. It later copies `focusRequester`, `categorySelectionState`, `accentColor`, and the whole top-bar group (`searchState`, `sortOptionState`, `newOnlyMode`, `listMode`, `menuFocusRequester`, `sortMenuVisible`, `sortMenuAnchor`) the same way. Every later use reads the local. The names match the fields exactly, so a reader has to scroll up to learn that `listMode` or `accentColor` is just `this.listMode` and not something derived during the pass. The other screens do the same, and some of them rename along the way, which hides what is used even further.

I plan to drop each alias and write `this.field` at every use site. The alternative would be to keep the locals and give them distinct names. That still leaves a second name for one value and adds lines that carry no logic. Reading the field at each use is what the code already means, so it is the smallest honest form. I'll leave in place the locals that are not plain field copies: `items = listItems`, `onListClick = onListItemClick`, `onClick = onItemClick`, `empty`, `live`, `notLive`, `ordinal`, and the state reads like `anchor` and `option`. Those either hold computed values or point at other locals, not fields.

The one real risk is ordering. A local captured once and a field read several times only agree if the field cannot change in between. These fields look like constructor-set captures of a composable lambda, so they are probably final. I still need to confirm that nothing in the class assigns them, especially `contentType`, which now gets read for the retry key, the ordinal switch, the `notLive` check and the sort-dropdown guard. For the `X_2` state holders, inlining changes nothing about when `getValue()` is called. The call sites keep the same order, `sortMenuVisible.getValue()` before `sortMenuAnchor.getValue()` before `sortOptionState.getValue()`.

The remember-style caching needs the most care. Each `composer.h`/`composer.f`/`composer.e`/`composer.c` chain has to keep the same arguments in the same order. Otherwise the slot comparisons shift. For example, the retry key is `h(viewModel) | f(session) | f(contentType)`, while the category key is `h(viewModel) | f(contentType) | f(session)`, and I must not "tidy" one to match the other. The same goes for the constructor argument order of `WorkTask`, `FavoritesGridContent`, `ConstrainedLayoutContent`, `GridContentBuilder`, `ItemGridContent` and `UiActionCallback`. Group keys passed to `T` and the `p(true)`/`p(false)` pairing are untouched. The captured-but-unkeyed values (`focusRequester`, `categorySelectionState`, `menuFocusRequester`, `sortMenuVisible`) stay unkeyed, exactly as the comments describe.

The same treatment applies to the login screen (`branding`, `sub`, `onSelect`, `list`, `onOpenLocalFilesWithPlayer`, `onCloseApp`), the file list (`itemsState`, `focusRequester`, `launcher`, `viewModel`) and the update settings rows (`viewModel`, `settingsState`, `contentColor`). Other composables follow the same pattern and need the same pass. In the login screen, the short-circuit assignment to `logoUrl` inside the condition must keep its shape. Only the `branding` receiver changes.

Since nothing should change behaviourally, tests should pin the observable contract. Rendering with an error and no categories shows the retry view, and `onRetry` keeps its identity across recompositions until `viewModel`, `session` or `contentType` changes. The title resource follows `contentType` ordinal 0, 1 or 2. List mode shows the list grid even while loading. The empty message picks `friendly_load_error`, `no_matches`, `nothing_new_yet` or `no_items` as before. The sort dropdown never appears for `ContentType.LIVE`. On the login screen, the background image versus the accent fill and the logo choice under light branding should stay the same.